The record screen tests cover recording a clip into a draft, but nothing checks that reopening an existing draft through the usual launcher path brings back what was already recorded. We want a test that records one segment, relaunches the record screen for that draft, and confirms the progress bar resumes from the recorded length and the preview button is visible. This guards the resume flow against regressions that users would otherwise hit.

The existing test in RecordActivityTest builds RecordActivity from the scheme intent, grants camera, audio and storage permissions, toggles the capture button, and then checks that the draft's RecordPrivate src file exists. I plan to reuse that setup. I record for about 1500 ms between the two clicks on record_capture_btn and read the draft id from CameraModel. Then I call ActivityLauncher.startRecordWithDraft on the first activity and take the started intent from the shadow instead of building one myself. That way the test covers the real launcher and its "KEY_DATA_DRAFT_ID" extra, and I assert that extra matches. A second RecordActivity built from that intent should restore its segments. I check that RecordProgressView reports at least 1000 and that record_preview_btn is VISIBLE. I use a threshold rather than an exact value because the recorded length depends on the scheduler and on when the clicks land.

One edge case needs care before this works. The click guards in CommonUtils (lastClickTime) and FastClickUtils (lastClick) keep their timestamps in static state. Each Robolectric test restarts its clock, so a value left over from an earlier test can make the capture clicks in a later test look too fast, and they probably get swallowed. The in-memory ObjectBox service is installed per test, so MemoryBoxes.install is a fitting place to reset both fields to zero through reflection. If either field is renamed, the reset throws instead of silently doing nothing.